The word-database helper reads poorly. Its query string is stored in a field named getWord, which looks like a method name. The random-word accessor also keeps a throwaway local variable before returning it. I want the naming to say what the field holds and the method trimmed down, with behavior unchanged.

Right now HelperDB keeps the SQL "SELECT * FROM word ORDER BY RANDOM() LIMIT 1;" in a private field called getWord. getRandomWord() passes that string to db.rawQuery, puts the resulting Cursor in a local c, and returns it. Nothing is broken. The trouble is that getWord reads like a getter and sits right beside a real method, getRandomWord, so someone skimming the class could mistake one for the other. Renaming the field to randomWordQuery says what it actually is. Returning the rawQuery result directly drops a local variable that adds nothing.

The field is private, so the rename only touches this class. The Cursor is returned the same way as before, so callers keep their responsibility to close it. The query text does not change. A test only needs to confirm that getRandomWord still returns a cursor with at most one row from the word table. Nearby cleanups are probably worth doing alongside this: the open helper should pass DB_VERSION instead of a hard-coded 1, and Update's constructor parameters could use plain names.